The match-arranging activities are cluttered with redundant casts: fragments are cast to Fragment before being handed to the pager adapter, and a ground list is cast to Serializable for an intent extra. The compiler warns about these. They should go so the code reads cleanly and builds without warnings.

Right now ArrangeMatchHistoryActivityKt passes `PlayerMatchesFragment() as Fragment` to `pagerAdapter!!.addFragment` twice, once for the received-challenges tab and once for the sent-challenges tab. The same pattern sits in ArrangeMatchActivityKt with TeamFragment and SelectTeamFragment. These are upcasts the compiler can already infer, since each of these classes is presumably a support Fragment subclass and `addFragment` probably takes a Fragment. So the casts do nothing at runtime. They only produce "no cast needed" warnings, plus an import of android.support.v4.app.Fragment that exists only to serve them.

I'm dropping the casts and the now-unused Fragment import rather than suppressing the warnings. ArrangeMatchActivityKt also gets the same cleanup for `selectedGrounds as Serializable`, along with its java.io.Serializable import. That only works if `selectedGrounds` is statically typed as something Serializable, and I still need to check that its declared type makes `putExtra` resolve to the Serializable overload and not some other one. There's no behaviour to test beyond a clean compile and both tabs still showing up.